The engine's two update server addresses, the default and the licensed one, still use plain http and should use https. Separately, unpacking the bundled database from the app's assets writes straight to its final file. If that unpack is interrupted, a truncated database is left in place and is treated as valid on the next start. An interrupted unpack should leave no database behind, so the next start unpacks it again.

The default `updateServerAddr` and the address set in the licensed branch both begin with http. Changing them to https is a plain edit to the two strings, and the hosts, port and paths stay as they are. The unpack opens the asset, creates a `FileOutputStream` on `dataDir` plus `dbName`, and copies 1024-byte chunks. An `IOException` is only printed, so a part-written file survives under the real name. Whatever later decides whether the database needs unpacking probably just checks that this file exists, so it never notices the damage.

I would rather write to a sibling file with a ".part" suffix and, once the copy loop finishes, close the stream and rename it onto the real name than add checksums or a marker file. The real name then appears only when the copy is complete. If the copy fails, only the .part file remains, and the next unpack truncates it. `dbOut` is probably closed again in the finally block, so I need to confirm that a second close is harmless. `renameTo`'s result is not checked. A test should break the copy partway and assert that no database file exists, then let a full unpack run and assert that the database exists and no .part file is left.